The source-over colour blending that lays a picture onto the page is written out twice, once in the ID card screen and once in the image-showing screen, and the two copies are identical. Two copies of the same pixel maths can drift apart. We want one shared implementation used by both screens, with the blended output staying the same.

ID_Card_Actvity has a private static over(top, bottom). It composites unpremultiplied ARGB colours: it scales the bottom alpha by the inverse of the top alpha, returns Color.TRANSPARENT when the combined alpha is zero, and otherwise takes an alpha-weighted mean of each channel. ShowGettingImageActivity has the same method, with the same doc comment, also private. I plan to keep the copy in ShowGettingImageActivity and make it package-private, so ID_Card_Actvity can call ShowGettingImageActivity.over inside its per-row pixel loop and drop its own copy. That assumes the two classes share a package, which I should confirm. A separate utility class would be cleaner in principle, but it would mean a new file for a single small method, and one of the two screens already owns it.

The maths does not change, so the sampling, the row indexing and the zero-alpha case all behave as before. After the move, the Color import in ID_Card_Actvity may no longer be used, which is worth a check. A test should pin down over for an opaque top, a fully transparent top, both inputs transparent (expecting TRANSPARENT), and a half-alpha mix.